In the "my texts" list of original creation works, a text that is still being written cannot be followed to completion. Tapping a finished text opens it, and tapping a failed one shows the "作品生成失败，请重新生成" toast. Tapping an in-progress one opens the result screen with only its task number, and that screen does not reliably carry on with the task. Tapping an unfinished text should open the result screen and keep following the same task until the full text appears, just as it does straight after submitting.

In `CreationWorksActivity` the click listener splits items by status. Status -1 only shows the failure toast. Status 2 passes the whole item as a finished work. Any other status passes just `"taskNo" to item.taskNo`, and the comment there admits the result screen has to cope with both extras. The taskNo-only path is the weak one. The result screen gets a bare id instead of the task object it gets after a fresh submission, so it probably has nothing to resume streaming from.

I could teach `CreationResultActivity` to rebuild a task from a taskNo and poll it. That would mean a second code path to keep in step. Passing the list item itself as `"submitTask"` reuses whatever the screen already does right after a submit. I still need to check that the result screen reads `submitTask` from an intent and that the list item type fits that extra. I also need to check that nothing else still relies on the `taskNo` extra. I'll rewrite the listener comment to say the other statuses open as a task still being written. An item may finish between the list loading and the tap. Following it as a task should still end on the full text.

The test needs a third row that is still being written. After the failed submission I start one more writing task and leave it unopened, so the list shows three rows: writing, failed, done. The writing row's title must be "文章润色". Tapping row 1 must give the failure toast, and row 2 must open the finished text with its length. Tapping row 0 must open `CreationResultActivity`, and once it settles its content should equal the finished demo text, which the demo backend probably writes for any submission.